The Timemania frequency screen keeps getting Firebase data callbacks after its view is destroyed. The listeners are attached to child branches of the database, but tearing down the view does not actually detach them. Stale callbacks then run against a view that no longer exists. Separately, computing the frequencies can happen on a background thread, and that path shows and hides the loading dialog from that thread, which Android UI does not allow. Leaving the screen should fully stop data updates, and the loading indicator should work wherever the calculation runs.

In `onDestroyView` I call `database.removeEventListener` for both `dataListener` and `resultadosListener`. Firebase only detaches a listener from the same reference it was added to. `dataListener` is added under `database.child(branch)`, and `resultadosListener` is probably added under `database.child(loteria)`, though I still need to confirm that where it is registered. So removing them from the root reference does nothing, and both keep firing after the view is gone. `branch` is only a local value inside the loading code, so `onDestroyView` has no way to know which child to detach from. I'll store it in a new field, `dataBranch`, right before the new listener is created. `dataListener` can only be non-null after that assignment, so the null check already protects the `child(dataBranch)` call. For the results listener, `loteria` is already a field and I can use it directly. The removal of the previous listener inside the loading code also uses the current `branch` rather than the stored one, and that still needs a look.

`calculateFrequencias` is documented as possibly running on a worker thread, yet it calls `showLoading()` and `hideLoading()` directly. I'll post both to a main-looper `Handler` instead of moving the whole calculation. Both posts go to the same queue, so the show always comes before the hide. If the method runs on the main thread, the dialog effectively won't appear until the work is already done, which is acceptable.

A test should check two things. First, that no data or results callbacks reach the fragment after `onDestroyView`. Second, that calling `calculateFrequencias` from a background thread no longer throws.